Clean up XmlParser so it reads correctly. The public parse method names its stream parameter "has", and its javadoc uses that same odd name. There is also dead code: a discarded toLowerCase call and an unused local in findTagStart. Parsing behaviour must not change.

The public parse(DataInputStream, boolean) method takes its stream as "has". The javadoc @param repeats that name, so the generated documentation makes little sense. I'll rename the parameter to "stream" in the signature, in the @param tag and in the call to parseStream. The boolean "is" is also oddly named, and it is unclear what it is for. Renaming it is a separate question, so I leave it alone. Renaming a parameter doesn't touch the signature callers see, so I don't expect other call sites to need edits, though a quick check is cheap.

Inside parseStream there is a bare end.toLowerCase() whose result is thrown away, since Java strings are immutable. The comparison right after it already lowercases end itself, so dropping the statement changes nothing. In findTagStart, the local k is assigned 0 and apparently never used, so it goes too. Existing parse tests should pass unchanged, especially closing tags written in mixed case.